In NotificationActionReceiver, the code that opens SystemMessageDetailActivity for a message builds its intent in a local named intent1. The name says nothing about what the intent is for, which makes this branch harder to read and maintain. It should get a name that states its purpose, and behaviour must not change.

Inside a try block, the receiver creates an Intent for SystemMessageDetailActivity and puts the message id under the "messageId" extra. Because a receiver's context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity, and any exception is caught and its stack trace printed. The local is called intent1, probably to avoid clashing with the intent that onReceive is given. That avoids the clash, but the numbered suffix reads like a throwaway. I am renaming it detailIntent, which says what the intent opens and still cannot be mixed up with the incoming one.

This is a rename only. The extra key, the flag, the target class and the exception handling all stay exactly as they are. Since the name is local, nothing outside this block refers to it. That means no new test is needed, and existing behaviour around opening the detail screen should remain as it is.